The widgets read their styled attributes from TypedArrays using bare numeric indices such as 24, 14 or 9. These numbers only work while the declared attribute order never changes. Adding, renaming or reordering an attribute can silently make a widget read the wrong value, for example a color where a size was expected, and nothing catches it at build time. Attribute reads should be tied to the attributes they mean, so the code stays correct when the attribute sets change and a reader can tell which attribute each line reads.

In getAttributes of BasicWidget, every value comes from generalTypedArray through a literal position. Examples are getDimensionPixelSize(24, …) for titleTextSize, getColor(23, …) for titleTextColor, getBoolean(8, false) for displayNumItems and getFloat(5, 1.5f) for columns. The margins go through hasValue(9) and getInt(9, 0), and hasValue(25) and getInt(25, 0). The same pattern shows up in GridCarousel, Pager, BlockList and MarkedSeekBar. MarkedSeekBar even has comments like "styleable index 1" to explain what the bare number stands for.

The root problem is that these indices are positions in the generated styleable array. The build tools assign them, and the code has no real guarantee about them. When someone adds an attribute to general_styling, every later position can shift. The typed getters do not fail loudly then. A dimension read can land on a color, or a hasValue check can quietly report the wrong thing. A reader also cannot tell from getColor(12, …) that it means the inside-title background without looking at the attrs declaration.

The fix the code points to is to use the generated R.styleable constants in place of the literals. For general_styling the names follow the pattern general_styling_gs24TitleTextSize, general_styling_gs09HorizontalMargin and so on. The two-digit prefix in each name matches the number the code uses today. So the swap should keep behaviour the same, but I still want to check each pairing against the attribute names and not just the digits. titleTextSize goes to gs24TitleTextSize, titleContentDistance to gs21TitleContentDistance, belowTitleBackground to gs00BelowTitleBackground, numItemsStartChar to gs18 and numItemsEndChar to gs17, which has the end char at the lower index. Another option would be to keep the literals and add named int constants in each class. That just moves the hard-coded positions elsewhere and leaves the drift risk in place. The generated constants are the only ones that follow the declaration.

All the defaults stay as they are. The margins are still read as plain ints, treated as dp and converted to pixels through TypedValue.applyDimension when hasValue is true, and otherwise fall back to R.dimen.item_spacing. The title colors still fall back to the theme's textColorPrimary. The numItems strings still fall back to the string resources when getString returns null. I need to swap the index in both the hasValue call and the getInt call for each margin, or the check and the read could point at different attributes. The rows and imageRatio float reads at 20 and 10 still use literals after this pass. They need a look next so the method isn't left half converted.

The other classes need the same treatment. In GridCarousel, the grid_carousel_styling reads move to the gc-prefixed constants. The reads on tag, which is the general array, such as optionTextColor and useDefaultDecorator, use general_styling constants, so each constant has to match the array it is used on. The same goes for Pager's pager_styling reads, BlockList's itemsDistance via gs15ItemsDistance, and MarkedSeekBar's MarkedSeekBar_markedSeekBarMarkers and MarkedSeekBar_markedSeekBarMarkerColor. Once the names carry the meaning, the index comments there can go. In GridCarousel, titleTopMargin, titleBottomMargin and dataBottomMargin all read index 0, which is the option end margin. Those reads still need a look on their own.

For tests, the most useful thing is to inflate each widget from XML with a distinct value for every attribute and assert that each field holds its own value. That would catch a swap such as the start and end chars, or the horizontal and vertical margins. It should also cover the fallback case with no attributes: default dimens, the theme primary text color, and the default num-items strings rather than null. A dp margin case should check that 8 on a screen with density 2.0 gives 16 px.